On the supermarket offers screen, tapping Add on a special offer while the cart already holds items from another store (for example a restaurant's dishes) opens the "item from another store in cart" confirmation. The buttons are wired backwards. OK just closes the dialog and leaves the old cart alone. Cancel empties the cart and adds the offer. Users who press OK to confirm the switch end up with nothing changed, and users who press Cancel to back out lose their cart. OK should replace the cart with the offer, and Cancel should leave everything as it was.

In SupermarketItemsAdapter2 the other-store dialog is built with msg_other_store_item_in_cart1, text_ok as the positive label and text_cancel as the negative one. Right now onPositiveClick only dismisses, and onNegativeClick calls clearCart() and then dismisses. The comments confirm that clearCart empties the server cart and, once that succeeds, re-adds the selected product. So the destructive path sits behind the Cancel label. That is the whole bug: the behaviour is correct, but it is attached to the wrong button.

The fix is to move the clearCart() call from onNegativeClick to onPositiveClick and swap the comments with it. Cancel becomes a plain dismiss. I could relabel the buttons instead by swapping text_ok and text_cancel in the constructor. That would leave "Cancel" as the positive action, which is confusing for anyone reading the code and probably differs from how other confirm dialogs in the app behave, so I move the behaviour rather than the labels. The other-store dialogs elsewhere in the mart code may have the same mix-up and still need a look.

For the test in MartStoresTest, the cart has to already hold another store's item. I put itm-002 in the cart and then open a restaurant's store page, which leaves food mode on. Then I start SupermarketsActivity with category_id mcat-supermarkets and tap img_btnAddItem on the "Tomatoes (1 kg)" row. The test should check that a ConfirmDialog appears with the other-store message and then press btnYes. Because clearing and re-adding happen asynchronously on the server, the test polls MartOrderApi.cartOf until the cart has exactly one line and that line's _id is itm-013. That proves the old item is gone and the offer is the only line in the cart. A companion check that Cancel leaves the cart untouched would also be worth having.